ArticleThumbnailView sizes its voice overlay icon and loads the icon drawable through helpers with opaque names (b.N and a.q1). Nobody reading the view can tell what those calls do. I want the view to use clear, well-known equivalents for the dp-to-pixel conversion and the drawable lookup. The icon's size, padding and placement must not change. This matters because the same cleanup is under way across the other custom views.

Today the view stores iconSize and iconPadding as b.N(20.0f) and b.N(6.0f). From the names and how they are used, these are probably dp values converted to pixels. In onDraw, when type equals "voice", it fetches drawable 2131165397 through a.q1(id, context). It then sets the bounds to an iconSize square inset iconPadding from the right and bottom edges. What those helpers do is unclear from their names. The sibling views (CardContainer, the padding and margin adjusters, CustomThumbnailView) are moving from b.N to SizeUtils.dp2px, so I'll do the same here. For the drawable I'll use ContextCompat.getDrawable(getContext(), id). The argument order flips from the old call, so I need to pass context first and the id second. I'll keep the numeric resource id as it is rather than introducing an R reference here.

I'm assuming dp2px rounds the way b.N did, so the field values stay ints and setBounds needs no cast. This still needs a check. The documented example, a 200x100 view with bounds 174,74 to 194,94, should still hold after the change. ContextCompat.getDrawable can return null, and the old call may not have, so that is worth a look. A test should pin the bounds for a known density and view size, and should confirm that non-voice types draw no icon.